The card presenters' network callbacks, including EntityListCallback for the entity-card category list, still extend `app.activity.ResultCallback`. The API methods that deliver categories, goods and cart results, such as the ActivityApi methods and `CartService.deleteCartItems`, are moving to `app.activity.ResponseCallback2`. Every callback that passes into those methods needs to be a `ResponseCallback2` too, so the project builds and error, network-error and success results keep reaching the screens exactly as they do now.

EntityListCallback extends `ResultCallback<List<GoodsCategory>>`. It overrides `onErrorResponse(int, String)` and `onNetErrorResponse(ApiException)`. Both log through `ApiClient.handleErrorForView` or `parseErrorForView`, cast the presenter's view to SendEntityCardFragment, and call `promptLayout.setLoadError` with a `SendEntityCardClickListener` so the user can retry. The need comes from the API side: `getActivityList` is switching its parameter type to `ResponseCallback2<List<GoodsCategory>>`, so a `ResultCallback` subclass would no longer fit. I could wrap or adapt the old type at each call site. Switching the superclass is simpler, because the overridden method names and signatures look identical, so the bodies stay exactly as they are.

In this file I swap the import, the `extends` clause, and the `@Override` comments that name the parent class. I still need to check that `ResponseCallback2` declares these methods with matching signatures and treats a success response the same way, probably through `onSuccessResponse`. Every sibling callback has to move in the same pass: ElectronicThemeListCallback, CommitOrderListCallback, ElectronicGoodsListCallback, and the anonymous callback in ShoppingCartPresenter. Otherwise one of them stops compiling against the new signatures. A test should check that an error code, and separately a network exception, still leave the fragment showing the load-error prompt with a working retry listener.